The campus activity list gets stuck in a few cases. If a load-more request fails, the footer spinner never stops. Once load-more has been switched off, pulling to refresh never switches it back on. Some first-page and load-more outcomes also leave the adapter stale, or touch it before it has been created. The list should recover cleanly on refresh and never hang or crash.

Right now onRefresh resets isLoadMore and refreshNum and refetches page 0. The refresh indicator closes on a fixed 1000 ms timer. Nothing turns load-more back on after an earlier response disabled it, for example when the accumulated list had fewer than 20 entries. onError in getUsercollectlist is empty, so a failed load-more leaves the footer spinning forever. In the response handling, the branch that sets isFirstLoad = true never refreshes the adapter, so whatever the list now holds isn't drawn. The load-more branch calls invitationAdapter.notifyDataSetChanged() and assumes a first-page load already created the adapter, which it may not have.

I'll re-enable load-more at the start of every refresh. The response handler already disables it again when the page comes back short, so that stays correct. In onError I'll call finishLoadMore only when isLoadMore is set. Refresh errors are already covered by the fixed timer, so I'll leave that timer alone instead of adding a finishRefresh call. I'll null-check the adapter in both notify paths. If the adapter is still null on a load-more, control falls into the existing else branch, which handles creating or updating it. The comment on getUsercollectlist needs to say that errors now close the load-more footer.

Tests should cover four cases:
- A load-more network error stops the footer.
- A refresh after a short page lets load-more work again.
- A load-more response before any adapter exists doesn't crash.
- The isFirstLoad path redraws the list.